The view binding classes for the cook device layouts implement and import `ViewBinding2` and `ViewBindings` from an unclear `unnamed` package instead of the standard AndroidX view binding library. They should use the AndroidX types so they interoperate with code that expects an AndroidX `ViewBinding`.

Right now `CookDeviceAlternativeItemBinding` declares `implements ViewBinding2` and imports both that interface and the `ViewBindings` helper from a package just called `unnamed`. The class still does the usual binding job: it holds a non-null `ShadowLinearLayout` root and has a `bind` that throws rather than return a null. The problem is the package. Anything written against `androidx.viewbinding.ViewBinding`, like generic adapters or fragment helpers that take a binding, can't accept these classes.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding`. I won't keep `ViewBinding2` around as a bridge. The class seems to use only `getRoot` and `findChildViewById`, so the swap is probably one-for-one, but I need to check that `getRoot` returns the `ShadowLinearLayout`.

Every sibling binding in the module, plus the tixike bindings, should get the same import swap. The tixike ones also move from `R$id` and `R$layout` to `R.id` and `R.layout`. I still need to check whether anything references `unnamed.ViewBinding2` directly, and that the module depends on the viewbinding artifact. A test should confirm that inflate and bind on these layouts produce instances assignable to `androidx.viewbinding.ViewBinding`.